The word-details screen names the previous-word button field `letKey`, and the fling handler uses a local threshold variable spelled `sensitvity`. Both are misspellings that make the swipe and navigation code harder to read and search. Anyone looking for the left-key handling by a sensible name won't find it, and the typos suggest carelessness in code that already has subtle ordering between listeners. The wanted outcome is purely cosmetic. The identifiers should read as intended (left key, sensitivity) everywhere in this activity, and swipe and button navigation should behave exactly as they do now.

The activity keeps two ImageButton fields for navigating between words, `letKey` and `rightKey`, both looked up in onCreate from R.id.left and R.id.right. The SimpleOnGestureListener's onFling compares the horizontal distance between the two motion events against a local float set to 20, named `sensitvity`. A leftward finger move past that threshold calls rightclicklistener.onClick(rightKey). A rightward move calls leftclicklistener.onClick(letKey). The left listener clamps CurrentPos at 0 and disables `letKey`, or else re-enables both keys and launches a new intent with the selected word. The right listener clamps at Word.size()-1 and disables rightKey while enabling `letKey`. Nothing is broken functionally. The problem is only that `letKey` reads as "let" instead of "left" and `sensitvity` is misspelled, which hurts readability and grep-ability.

I'll do a straight rename: `letKey` becomes `leftKey` and `sensitvity` becomes `sensitivity`. I'm not restructuring the listeners or moving the threshold into a named constant. The comment in onFling already explains why swipes reuse the button listeners and why it's fine that they're assigned later in onCreate, and I want this to stay a zero-behaviour change. I'll also leave the other odd capitalisations alone (Des, Title, CurrentPos, Word). Touching them would widen the change for no real gain.

Every use of the field has to change together, or the class won't compile. That means the declaration, the findViewById assignment, the onFling call, the setEnabled calls in both listeners, and the setOnClickListener registration. Because it's a private-by-convention field inside one activity, other classes probably don't reference it, and the project-wide search I plan to run should confirm that. R.id.left stays as it is, so the layout needs no change. The sensitivity variable is local to onFling, so only its declaration and its two comparisons change. The threshold value of 20 and the strict greater-than comparisons stay exactly as they are.

There is no new logic to test. What matters is that behaviour is preserved. The project should build cleanly. A swipe left of more than 20 px should still advance to the next word. A swipe right should go back. At the first word the left button should end up disabled, and at the last word the right button should. A quick manual or instrumented check of those four cases is enough.